In J2Printer's print path, the wrapped pageable is held in a variable called doublePageBook. The name suggests it doubles pages, which it doesn't, so it misleads readers. Rename it to describe what it actually holds, as part of a wider cleanup of unclear local names across the printing classes, with no change in behaviour.

In the print method, getPageable() returns a Pageable that is wrapped in a PageableWrapper built from this printer and that pageable. The wrapper is passed to printerJob.setPageable. The job only goes ahead when the copy count is positive and the wrapper reports at least one page. Calling the local doublePageBook hints at duplex or page doubling, but nothing in this code does that; the variable is just a wrapper around the pageable. I'll rename it wrappedPageBook so the name matches what it holds. Other names in the code could have guided the choice, such as PageableWrapper itself, but wrappedPageBook stays close to the existing pageBook and reads clearly next to it.

This is a pure rename of a method-local variable, so only its declaration and its two uses in this method change. The same kind of cleanup is being done elsewhere: Font.PLAIN in place of a bare 0, and clearer color, text-end and form-feed names. No behaviour should change. The useful checks are that it compiles and that existing printing tests still pass, rather than any new test.